Clangd code completion can crash with a NullPointerException in two cases. The first is when a lookup element's PSI, or its parent, is a symbol declarator that has no symbol. The second is when the Clang language service has not started yet. Completion should skip these cases quietly and not throw, so the editor stays usable while the service starts and on odd declarations.

Right now, when I work out an OCSymbolKind for a lookup element, I cast the PSI element, or its parent when the PSI points at the name identifier, to OCSymbolDeclarator and call getSymbol().getKind() directly. getSymbol() can probably return null for declarators that are incomplete or not yet resolved, and then this throws. The same thing happens at completion entry. ClangLanguageServiceProvider.getIfStarted(project) returns a value I cast and then call isFileBanned on, but "IfStarted" suggests it can be null before the service is running.

In both declarator branches I'll keep the symbol in a local and leave symbolKind null when it is missing. The code after that already handles a null kind, since it starts as null. For the service I'll extend the early return to service == null, which treats a missing service like a banned file. I could wrap the whole thing in a try/catch, but that would hide real bugs. Other copies of this provider need the same guards. Tests should cover a declarator whose getSymbol() returns null and completion before the service starts, and check that neither throws.